The model classes such as ServiceComponents2 put `@SerializedName(name = ...)` and `@SerializedName(read = ...)` on their fields. Gson's annotation has no member called `name` or `read`, so these classes do not compile against Gson. The fields must still map to the same JSON keys as before.

In ServiceComponents2, each field carries `@SerializedName(name = "...")`: logger, keyValueStorage, urlRotator, okHttpConfigurer and notificationDelegate. Several sibling classes use `read = "..."` instead. FeatureToggle uses an unknown `@FieldName` and has no Gson import. Gson's SerializedName only declares `value` (plus `alternate`), so neither form resolves. Every one of these should become `value = "..."` with the same key string. I'm keeping the explicit `value =` form rather than the shorthand `@SerializedName("...")` so the edit stays mechanical and each key is easy to check. In FeatureToggle I'll use the shorthand and add the import.

The JSON key strings must not change, including the ones that differ from their field names. For example, RequestError maps pathId to "detail", and the snake_case keys like "access_token" stay as they are. A test should parse sample JSON into ServiceComponents2 and a couple of siblings and check the fields fill in from those exact keys. Other files probably have the same pattern and still need a look.